When several map pages ask the service for cities at the same moment, they can get back different, incomplete or mixed-up city data instead of the same answer one page gets alone. If building the data fails, clients silently receive partial or empty results rather than seeing their error message. Concurrent callers should get consistent results, and failures should surface as errors.

Right now getCities calls buildCities, which fills collections held on the servlet instance, and getProducts just hands back registeredProducts from whatever the last build left. The servlet instance is shared across requests, so two pages calling getCities at once can rebuild the same collections at the same time and see each other's half-finished work. getUsers probably reads the same shared state. I'll make getCities, getProducts and getUsers synchronized on the instance, so a build finishes before anyone else reads or rebuilds. Moving the state into per-call locals would be cleaner, but getProducts relies on the last getCities call having filled registeredProducts, so locking keeps that contract. The other public methods should still get a look for the same shared-state access.

Separately, the catch in the build only prints the exception and keeps going, which hides failures. I'll keep the print and rethrow as a RuntimeException so the RPC fails and the client shows its error. A test should load the mock data, call getCities once, then fire 40 concurrent getCities calls from a pool of 8 and assert every reply equals the single-call result.